The track-info code opens and closes its dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. That is hard to read and easy to get wrong across the many activity variants. These calls should refer to the dialogs by name, and behaviour should not change.

This runnable has the same shape as the other track-info handlers. It calls removeDialog(3) to drop the progress dialog, stops the lookup and refreshes controls. It then fills the info fields from the AudioItem with blank artist, album, year and comment, applies them, sets trackInfoReady and calls showDialog(2). The numbers 2 and 3 say nothing about which dialog is meant. The same pair is repeated in many callback and runnable classes, so one slip would show the wrong dialog. I'll use the named constants StationActivity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO everywhere, not a local alias per class, so all the variants share one definition.

The values have to stay 3 and 2. onCreateDialog probably switches on those ids, so I still need to check that those switch cases use the same constants. I'm keeping the existing order of refreshControls relative to trackInfoReady, which the comment notes differs from $16. A test should check that the progress dialog is removed and the info dialog is shown with the same ids as before.